The IntProgressionIterator constructor and nextInt use opaque names (i, i2, i3, z). That makes the hasNext/next setup and the stepping logic hard to read or check against the doc comments. Rename everything so the code reads in terms of first, last, step and the current value, without changing any behavior.

The constructor takes three ints and stores the step and last. It sets hasNext when first is not already past last in the step's direction. A step of zero or less counts as descending, so it needs first >= last; otherwise it needs first <= last. next starts at first when there are values and at last when there are none. Today this is spread over a mutable boolean z filled by an if/else, which is noise. I'll compute one boolean, hasValues, directly from the conditional expression. I'll keep the exact comparisons and the same assignment order for step, last, hasNext and next, so the state ends up identical. In nextInt I only rename i to value. The branches stay the same: advance and return while value differs from last; at last, throw NoSuchElementException if hasNext is already false; otherwise clear it and return.

This is purely a rename, so callers should not need changes. Existing tests should still pass. I'd want one test for the documented 1..5 step 2 sequence, one for an empty range, and one for a zero step with first >= last.